On the booking preview screen (the summary opened from the tenant booking form), the back control doesn't dispatch to anything once the screen's setup goes through the shared click routing. Tapping it should leave the preview and return to the form, as back does on other screens such as the promoted-kos page.

ClickRouter maps an integer id to an action on a target. For example, 10 calls the PriceFormAdapter's itemClickListener, 11 opens the owner room allotment from ProcessTenantContractRoomAllotmentFragment, and 12 calls onBackPressed on PromotedKosActivity. PreviewKostActivity's render is being reduced to handing off to PreviewKostInitializer, with observers and lambdas in separate classes. Its back click therefore probably arrives through a ClickRouter built with the activity and an id, and the router has no branch for that screen. I will use the unused slot 9, which calls onBackPressed on PreviewKostActivity. That follows the PromotedKosActivity case rather than adding a one-off lambda class.

The branch casts its target, so whatever builds ClickRouter with 9 must pass the PreviewKostActivity itself. A wrong target would throw instead of being ignored. I still need to check that the initializer wires the toolbar back to id 9. Going back through onBackPressed sets no RESULT_OK or "extra_booking_response", so the form sees a cancelled preview. A test should check that back finishes the preview without a booking result, and that ids 10 to 12 still route as before.